PaymentWebFragment still refers to the old settings contract name and the old presenter argument entry point, so it no longer compiles against the renamed APIs. It should use the current names and keep the same behaviour: the settings launcher and argument handoff to the presenter on creation.

Right now PaymentWebFragment builds its presenter through moxyPresenter and calls initArguments(arguments) inside the apply block. As the comment says, the fragment's arguments reach the presenter only when it is created. It also registers settingsLauncher with SettingsActivityContract from the settings package. Both names have been renamed elsewhere, probably to AppSettingsActivityContract and a presenter method called restoreState. A related file is also being aliased, with MenuItem2 imported as MenuItem, so this looks like part of a wider rename sweep. The fragment has to follow it or the build breaks.

I'll rename the references here and leave the call sites as they are. I won't add a compatibility alias in the settings package, because that only hides the old name. Whether restoreState accepts a nullable Bundle the way initArguments did still needs a check, because arguments can be null. The empty result callback on the launcher stays as it is. A test should confirm that the presenter still gets the arguments once on creation and that opening settings still launches the activity.